Player movement, key bindings, mouse-button choices and several timing values are written as bare literals: keys, a shared acceleration step, a decay factor, a speed cap, tween durations, and button indices. The same literals also turn up in other entities. Tuning the game means hunting down every copy, and a missed copy quietly breaks consistency. I want these values defined once in the shared constants, with the game behaving exactly as it does now. The PlayerAction ids also need to stay in step with the action ids that executeActions switches on.

Player hard-codes almost every tunable value it uses. The PlayerAction enum pairs ids 0, 1 and 2 with Keyboard.KEY_C, KEY_S and KEY_SPACE. A comment warns that those ids must match ACTION_CALL, ACTION_STAY and ACTION_FORM, because executeActions switches on a.id. The white trail and the selector are built with mouse buttons 0 and 2. The movement code reads KEY_LSHIFT, W, A, S and D, applies 2f as the acceleration step and multiplies by 0.995f while decelerating. It clamps each axis to ±22f. The selected-cell glow tween runs for 100f and the fade tween for 2300f.

None of this is wrong at runtime. The problem is that the numbers are duplicated and unnamed. The enum ids and the ACTION_ constants are two copies of one fact kept in sync by a comment. The ±22f clamp appears four times. The 2f step appears eight times across the leader branch and the white-pack branch. Other entities repeat the same kind of thing: 600 for the Y flip, 8.0f line widths and mouse-trail intervals. A single source means a designer changes one place.

For the enum, I have it take its ids straight from ACTION_CALL, ACTION_STAY and ACTION_FORM. The enum can read them because they are static final int compile-time constants, even though they are declared after it. With that, the comment no longer needs to plead for a match and can simply describe the ids. I considered the reverse, deriving the constants from the enum ordinals. That would break the constant expressions a switch needs, so I leave the direction as is. The keys, acceleration, decay, speed cap and mouse buttons go into the shared constants as K_, PLAYER_ and M_ names. The fade duration becomes Const.MOUSE_TRAIL_ACCEPT_TIME, next to the MOUSE_TRAIL_ACCEPT_STRATEGY it already uses. The glow tween's 100f gets a named constant, WHITE_CELL_FOLLOW_STRENGTH_MAX. I need to confirm its value is 100 so nothing shifts. Tying the glow duration to a follow-strength tunable couples the two, which deserves a look. I keep the existing static-import style, since COLOR_ names are already used unqualified here.

The edge cases are all about preserving behaviour exactly. A sign flipped while rewriting the mirrored branches would make a direction key push the wrong way. Those branches check K_WHITE_PACK with and without negation, and use +PLAYER_ACCELERATION or -PLAYER_ACCELERATION per direction. The clamp must still cap both the positive and negative bound on both axes. Mouse button indices must map the trail to 0 and the selection to 2 as before. MouseFlingEntity's right button must stay 1.

The other entities get the same treatment so each constant has one home. MouseTrailEntity takes its record, clear and delay intervals, decay and fade times, and line width from Const. PathTweeningEntity and MouseFlingEntity take their line width from there too, and MouseFlingEntity also its fling length, velocity multiplier and red-cell decay. The 600 Y flip becomes Const.GAME_HEIGHT - Mouse.getY() in MouseTrailEntity, MouseSelectionEntity and MouseFlingEntity. In AbstractEntity, the ±27.15 by ±20.25 clamp and the random-position ranges move to ENTITY_AREA constants, with a Const import added. The comment there says the ranges match the clamp, and the shared constants now keep them in step. Const itself has to gain all of these names.

A test should pin the values. Each new constant should equal the literal it replaces, for example PLAYER_ACCELERATION, PLAYER_VELOCITY_DECAY, MAX_PLAYER_SPEED, MOUSE_TRAIL_ACCEPT_TIME, GAME_HEIGHT and the entity-area bounds. Each PlayerAction id should equal its ACTION_ constant. A simple velocity-update check with a key held long enough should still saturate at the speed cap in both directions.